The Me page and the settings grid each load their menus in two separate steps: they first show the stored menus, then ask the server and, once it replies, read the stored menus back again. Each screen has to repeat this pattern and can get it wrong. Each screen should make one request for its menu type and be given the stored menus, then the server's menus, with no second read from storage.

Right now ProfileActivity calls adapter.setData with ProfileMenuManager.getMenus(TYPE_OPS). It then calls requestMenus with a Runnable. After store has saved both the Ops and Settings arrays, that Runnable calls getMenus(TYPE_OPS) again. So the freshly parsed list is thrown away and read back from storage, and every screen has to know to do the first setData itself. I want the manager to own both steps. It should take the menu type and a listener that receives a List<FoundModule>. It calls the listener at once with getMenus(type). After the response, it calls the listener again with the list that store returns for that type. For that, store has to return its parsed, red-dot-merged list. I prefer this to keeping a Runnable, because a Runnable carries no data and forces the caller to re-read.

There are edge cases. When Code isn't 0 or Data is missing, the listener hears only the stored menus, which matches what happens today. Any type other than TYPE_OPS gets the settings list. SettingsActivity needs the same switch, and its FoundModule import still needs a look. A test should check two things. First, the stored list arrives synchronously before the request. Second, the second call delivers the parsed list for the requested type with each menu's last red-dot click kept, and there is no second call on failure.